The stock-query tests repeat the same setup in two tests. listsCountDefinitionsToQuery and resetAfterOneShipperSendsAllShippers each stub the count-definition list, the stock reply and the filter info, and then open the inventory query card. The two copies differ only in the warehouse list. Because of this duplication, a change to the stubbed replies has to be made in two places, and it is hard to see what each test varies. I want the shared setup to exist once, with each test stating only its own warehouses. Test behaviour must not change.

Right now each of the two tests in RealStockFragmentTest builds its world by hand. Each sets a reply for "inventoryQuery.getInventoryDefinitionQueryList" with one definition, "def-1", named 库位维度. Each sets a reply for STOCK with a totalQty of 5 and a reply for "inventoryQuery.getInventoryQueryFilterInfo" with one shipper, 乙货主 / sh-1. Each then calls RcDesk.card(host, "INVENTORY_QUERY"). Almost everything is the same text. The only difference is the warehouseList array. The first test has two warehouses, w-1 with shipper sh-1 and w-2 with no shipper list. The reset test has only w-1.

The problem is maintenance, not behaviour. If the filter-info shape or the definition reply changes, both copies have to be edited in the same way. A reader also has to compare two long JSON strings to find that only the warehouses differ. The same kind of duplication is being removed in another test class, where the job-point switcher setup moves into a private helper. Doing the same here keeps the style consistent.

I'll add a private helper that takes the warehouse entries as a raw JSON fragment. It sets all three replies, splices the fragment between the brackets of "warehouseList", and returns the MainActivity from RcDesk.card. I considered putting the stubbing in a @Before method, but the warehouse list varies per test. The card also has to be opened after the replies are in place, so a setup method would either fix the warehouses or leave the card opening behind in each test. I also considered making the helper build the warehouse objects from typed arguments. With only two callers that adds more than it saves, and passing the JSON fragment keeps each test's data readable exactly as it is sent.

I need to keep the order of operations. The replies must be set before the card opens, and the helper does that. Each test still does its own waiting and asserting afterwards. listsCountDefinitionsToQuery checks that peekFragment is a RealStockFragment and then awaits the definition list. The reset test awaits the definition list, taps grid item 0 on message_gridview, and awaits STOCK. The shipper list, definition and stock payloads stay identical to today's strings. The concatenation must produce exactly the same JSON, which means keeping the closing "]}}" after the fragment.

One edge case is the single-warehouse test. It has no comma between objects, and the helper just inserts whatever it gets, so one object or two comma-separated objects both work. The second warehouse in the first test keeps its missing shipperUkidList, since that difference may matter to what the first test checks.

Nothing outside this test class needs to change. The tests should pin down the same things as before: the definitions are listed, and after a reset the warehouse picked next is sent with every shipper. I'll check that both tests still pass unchanged, since a refactor of test setup only earns its keep if the assertions behave exactly as they did.